The compiled selection files build every field with a six-argument positional constructor, so most calls trail a null and two or three empty lists. In this file nearly every `__typename`, `id` and `notice` field looks like that. It is hard to tell which list holds child selections and which holds arguments, and a swapped position would compile without complaint. I want these definitions written so each field states only what it actually has, such as its name, type, arguments or children. The resulting selection tree must stay exactly the same so query output and response parsing do not change.

ViewerRoleSelections2 builds its selection tree inside a `run` block. Each field is a direct `CompiledField(...)` call with six positional arguments: the name, the GraphQL type, a `null`, and three lists. For leaf fields such as the various `__typename` fields, `id` and `notice`, all three lists are `emptyList()`. The only differences anywhere are that `viewer` and `viewerRole` carry a child list in the last slot, and `createRateChangeRequest` carries its `input` argument map in the fifth slot and `payloadFields` in the sixth. Nothing at the call site says which slot is which, so a reader has to count commas. Putting arguments where selections belong would still type-check if the element types happened to line up.

I want each call to state only the parts it uses. I plan to use the builder form on `CompiledField`, `CompiledField.Builder(name, type)`. The leaf fields become a bare `.build()`. `viewer` and `viewerRole` add `.selections(...)`. `createRateChangeRequest` adds `.arguments(arguments).selections(payloadFields)`. Named Kotlin arguments on the constructor would also make the slots readable, and another selection file already does that. But that still makes every call spell out the defaults, or depends on the constructor declaring defaults, and the result is very verbose. The builder reads the same at every level and lets the untouched slots fall back to their defaults.

The main thing to get right is that the builder's defaults match what was passed before. The third slot has to default to `null`, and the list slots have to default to empty. Otherwise the compiled tree would quietly differ from today's. I also need to be careful that the fifth positional slot really maps to `.arguments` and the sixth to `.selections`. In the old code `createRateChangeRequest` put `arguments` fifth and `payloadFields` sixth, and `viewer` and `viewerRole` put their child lists sixth. The fourth slot is empty everywhere in this file, so nothing needs to be set for it.

Everything else stays exactly as it is. That includes the `let` wrappers over `MarketplaceTypes.string`, `CommonTypes.idScalar`, `ViewerType.viewerType` and `UploadSchemaTypes.viewerRoleOps`. It also includes the `Util.checkedFragment` calls with their type lists, the `Util.singleMapArgument("input", ...)` wrapping, and the order of `payloadFields` and `roleFields`. The comments say the order is `__typename`, the MutationResult fragment, `notice`, then `viewer`, and field order is request order, so I must not reorder anything.

The same constructor pattern appears in many sibling selection objects, for example MarketplaceHelpRequestMutation, RejectGigReachOutSelections, AvailabilityRequestRejectSelections and the setUnavailable ViewerRoleSelections. Those should move to the same form so the codebase doesn't mix styles. When converting each one, I need to map every non-empty list to the builder method that matches its old position, not one that merely looks plausible. I should also check whether any remaining direct constructor callers exist once the sweep is done.

A test should pin down that the rebuilt `selections` list is structurally identical to the old one. The root should be a single `viewerRole` field with no arguments whose children are `__typename` then `createRateChangeRequest`. That field's single `input` argument should hold the five keys. The payload children should come in the documented order, and `viewer` should have `__typename` and `id` before the checked fragment. Every leaf should have an empty argument list, empty selections and a null third slot. Comparing the emitted query text and parsing a sample response before and after the conversion would confirm nothing observable changed.